On the game currency code page, the title and the redemption code appear in each other's places. The view meant for the code shows the title, and the other label shows the code. Each text should sit in its own view so users read and copy the right code.

Today `executeBindings` in the binding implementation sends `gameCurrencyCodeViewModelTitleGet` to `contentTv` under the `0xeL` dirty flag check. It sends `gameCurrencyCodeViewModelContentGet` to `mboundView2` under `0xdL`. The view named `contentTv` should carry the content, which is the redemption key. The unnamed `mboundView2` should carry the title. The two targets are simply crossed. I swap the target views and keep each value with its own dirty-flag check, so each value still refreshes when its own observable changes. The flag bits, the other bindings and the later `0xcL` block stay untouched. Changing the view model or the layout IDs instead would spread the error further, because the layout's `contentTv` id already says what it is for.

I should still check the layout XML to make sure the expressions there match this mapping, because that is where the binding probably comes from. The code page test already checks that both texts show up somewhere. That check passes even when they are swapped, so it needs to pin down that `R.id.contentTv` holds exactly the key string.